Two puzzle-room behaviours in the Chambers plugin misfire. In the crabs room, when walking falls back to attacking and no crab is in view, the task still tries to interact with something, when it should attack nothing. In the Ice Demon room, once the bot is already walking to the next destination, it re-issues the walk every tick instead of waiting, which wastes actions and may stall progress.

The crabs task has a private `attackTarget` that the walk path falls back to. When no crab is visible it should not send any interaction, but today something still gets one. I want it to return early when it finds no crab target. The method is private, so the test can enter room 3 as CRABS at 16,16, look up `attackTarget` on `CrabsTask` by reflection and invoke it on the task from the manager's task list. Then it checks that `GameWorld.logged("interact")` is empty. I'm not widening visibility just for the test. The exact lookup code inside the task still needs a look before I add the guard.

In the Ice Demon sequence, after kindling reaches 54 the tick currently reports "acted" because it walks toward `next.destination`. Walking there is right, but the next tick should see that we are already headed to that point and report "idle", not walk again. So the test first checks `walked(next.destination)`, then expects "idle". The rest of that test, the blocked-exit fallback to the room's middle, must still walk once the target changes, so the check should compare against the current walk destination and not suppress every walk.